The activity classes keep their binding and view model in fields with numbered names such as binding15 and viewModel11 in the quiz screen, binding5 and viewModel4 in the feed screen, and so on. The numbers carry no meaning, and they differ from screen to screen, so the same concept looks different in each activity. Comments and Javadoc repeat those names, which makes the code harder to read and review. I want these fields to have plain, consistent names across the activities, with comments to match. Runtime behaviour must not change.

Today the quiz activity stores its QuizRepository in a field named viewModel11 and its QuizBaseBinding in binding15. createViewModel assigns viewModel11 from ViewModelProviders with viewModelFactory and returns it. onCreate then takes binding15 from getBinding and calls viewModel11.setTarget. setupUi uses binding15 to show the progress bar, wire the bottom navigation and configure five sliders. It also passes viewModel11 into each of the five QuizOffersAdapter instances. Each topic loader calls viewModel11.queryByTopic, and openQuiz checks viewModel11.isLoggedIn. trackLoad hides the progress bar through binding15 once pendingLoads reaches zero.

There is no bug here. The numeric suffixes just make every activity's fields look unrelated, even though each activity holds the same pair: a binding obtained from getBinding and a view model produced by createViewModel. The feed, video list and profile activities have the same pattern with their own numbers. Renaming all of them to binding and viewModel gives every activity one vocabulary. The fields are private, so nothing outside the class refers to them by name.

I could remove the fields and call getBinding and the base class's view model accessor everywhere. That would change more than the names. The code relies on ordering: createViewModel must assign the field during super.onCreate because onCreate uses it right after, and setupUi must run after the binding is captured. Keeping the cached fields and only renaming them leaves that ordering as it is. I would also need to check how the base class exposes the view model before changing access paths. A mechanical rename is the lowest-risk option. It does not collapse the five repeated slider setup blocks either; that is a separate cleanup.

The edge case to check is shadowing. The new name viewModel is close to viewModelFactory but distinct from it. I still need to confirm that BaseActivity does not declare a protected or public field called binding or viewModel. If it does, a private field of the same name would hide it and could confuse readers. It probably does not, since the subclasses call getBinding(), but it needs a look. Inside the anonymous listeners, such as the OnSuccessListener and OnCompleteListener callbacks, the unqualified names still resolve to the enclosing activity's fields. That works because none of those inner classes declare their own binding or viewModel.

Besides the field uses, the comments and Javadoc mention these names: the class description, the setupUi ordering note, the adapter creation comment, the loader docs about hiding container and sliderContainer, and the createViewModel and onCreate notes. They need the same rename so they stay accurate. The same treatment applies to FeedActivity (binding5, viewModel4), VideoListActivity (binding17, viewModel12), ProfileActivity (binding13, viewModel9) and any other activities that use numbered fields. Each one's uses must be updated in full so that the module compiles.

This is a pure rename, so a compile plus the existing tests is the main check. A useful smoke test would launch the quiz screen with the view model mocked. It should confirm that setTarget is called and that the progress bar hides after all five topic loads complete. Offline, the error dialog should appear and the progress bar should hide. This pins down that the ordering between createViewModel, getBinding and setupUi has not changed.